The price picker cell block (the one inflated from the price picker layout) only inflates its layout today. It has no behaviour behind it. The slider and the plus/minus buttons do nothing, the price label never updates, and callers have no way to configure the range or the currency or to read back the chosen amount. The tips screen needs to read the amount a user picked, show it with a currency symbol, and allow one-unit adjustments. Without that, the custom tip option cannot work.

Right now AlnoLioCellBlock is only a BaseModuleCellBlock that returns R.layout.cell_block_price_picker from obtainLayoutResId. Nothing is wired to sbPrice, btPriceMinus, btPricePlus or tvPrice. The tips view holder wants to read alnoLio.price when the custom tip picker is visible, so the block has to expose a value and keep its label in sync.

A SeekBar's progress starts at zero, so I store a minimum and map the price as progress plus minPrice. setPriceRange(minValue, maxValue) sets the bar's max to maxValue minus minValue. A separate stored current price would be the other choice. I am not taking it, because that state could drift away from the bar, while deriving price from progress keeps one source of truth. I default minPrice to 1 so an unconfigured block still reports a sensible non-zero value. I hook everything up in onViewInit, after the layout exists. The buttons step progress by one and rely on SeekBar clamping to stay inside 0..max, so I need no bounds checks. onProgressChanged refreshes the label for slider drags, button clicks and programmatic changes alike. setCurrencySymbol and setPriceRange both redraw too, so the label is correct whichever is called first.

One edge case to keep in mind: if a caller passes maxValue below minValue, the bar clamps its max to zero. That probably needs a look at the call site. The tips holder and whatever configures the range and symbol still need checking. A test should pin down several things: price equals the minimum at zero progress, plus and minus move the price by exactly one and stop at the ends, and the label reads the price followed by the symbol after range and symbol changes.